The personal center presenter does not build against our current dependencies. It refers to the skeleton-loading library and to RxJava's schedulers through names that are not part of their public APIs, such as `b_2`, `c_2`, a chain of bare `.a(...)` calls and `Schedulers.b()`. It also imports `PointInfoStore` from a package where that class no longer lives. The presenter should compile and read clearly against the libraries' real APIs, matching the other presenters being brought in line. Loading placeholders and network threading must behave as they do today.

Right now the presenter imports `com.ethanhua.skeleton.b_2` and `c_2` and keeps a `c_2 skeletonScreen` field. `showSkeleton` builds the placeholder with four calls all named `a`: one takes the root layout, one takes `R.layout.view_layout_skeleton_home_personal`, one takes `false`, and the last takes no arguments. `hideSkeleton` calls `skeletonScreen.a()`. The three network calls for point info, the search banner and the personal activities all use `.subscribeOn(Schedulers.b())` and then `observeOn(AndroidSchedulers.mainThread())`. `PointInfoStore` is imported from `com.dtk.lib_base.store`.

None of these names match what the skeleton library or RxJava actually publish, so the file can't compile against them. The meaning of `b_2`, `c_2` and the single-letter methods is also unclear to anyone reading the code. For the builder chain I have to work out each call from its argument type and its place in the chain. A view argument means `bind`, a layout resource means `load`, a boolean means `shimmer`, and the final no-argument call that returns the screen means `show`. On the screen object, the no-argument `a()` means `hide`. The brand category presenter and the goods share activity use the same pattern, with extra `duration`, `color` and `angle` calls, so I'll map them the same way for consistency. For the scheduler, `b()` is used to subscribe network requests, and the sibling presenters use `Schedulers.io()` in that spot, so `io()` is the right match. The `PointInfoStore` import needs to point at `com.dtk.lib_base.storage`. The class probably moved there as part of the same cleanup, and I should confirm that before relying on it.

Some sibling files write these types with fully qualified names inline. This file already has an import block that uses `Schedulers` and `AndroidSchedulers` by short name. I'll keep that style and just swap the two skeleton imports for `Skeleton` and `SkeletonScreen`, which keeps the change small and the code readable. I won't introduce a wrapper around the skeleton library. That would touch far more than needed, and the other callers already use the library directly.

Behaviour has to stay the same. This screen's placeholder passes `false` to `shimmer`, unlike the brand list, which passes `true`, and that difference must be kept. `showSkeleton` still calls `hideSkeleton` first, so a second load doesn't stack a second placeholder. The null check in `hideSkeleton` also stays, because hiding can happen before any placeholder was ever shown. The threading order matters too: the request is subscribed on the IO scheduler and the result is observed on the main thread, and the subscribe callbacks stay as they are.

Other places have to agree with the new types. The view interface this presenter talks to, and any method that returns the skeleton screen, such as `getSkeletonLoader` in the goods share activity, must use `SkeletonScreen`. Other users of `PointInfoStore` need their imports updated too, and I still need to check them. To test this, the first check is that the module compiles. Beyond that, a test should confirm that calling `showSkeleton` twice leaves only one visible placeholder, that `hideSkeleton` is harmless before any show, and that all three requests run off the main thread but deliver their results on it.